Looking up which position a cell reference's sheet holds in a book currently requires callers to pull a sheet list out of the book and pass it in. The book should answer this itself, without exposing its internal sheet list as a separate view just for this one lookup.

Right now CellReference.getSheetKey takes a List<DocPage>, which it gets from ApplicationHost.getSheetTable, an unmodifiable wrapper around the book's sheets. It walks the list comparing each page's getSheetId to its own sheetId and returns the index, or -1 when nothing matches. That wrapper exists only to serve this lookup, and it ties CellReference to the page view type for no real reason. The book already offers getSheetCount and getSheet(i), and the caller in DoorRegistry indexes back into the host with getSheet anyway. So I'll have the method take the ApplicationHost, iterate over getSheetCount and getSheet, and rename it getSheetIndex so the name says what it returns.

With this, getSheetTable and its Collections import go, and the CellReference imports switch from DocPage and List to ApplicationHost. The DoorRegistry caller has to pass sheetSrc.getBook(). I should grep for any other getSheetKey or getSheetTable users. The -1 case stays, so a caller that feeds the result into getSheet still needs care. A test should check that a matching sheet returns its correct index, including after sheets are reordered, and that -1 comes back for a sheet id that is not in the book.